When a rebuild finishes on a power unit frame, the matching power unit in the resource cache is not resynched, and its display name and state stay stale. Only rebuilds on physical servers are handled today. A related problem is that a transformation that fails, such as a CEC missing its required properties, is only printed or logged. The caller then gets back null or a partial instance without knowing anything went wrong. I want power unit frame rebuilds to refresh the power unit. I also want transformation failures reported to the caller as a transform error.

In DataModelManagerImpl the frame transformer is registered under its own from-type and to-type. That way the key matches the one transformInstance builds from an instance type. A rebuild event on a power unit frame asks for a transform to the power unit frame resource type, so the lookup misses. I'm registering the same frameTransformer a second time, with the to-type given by PEntityType.TYPE_POWERUNIT_FRAME.makeResourceType(). A power unit frame transforms exactly like a frame, so a second transformer class isn't needed. Besides this, DPSMRebuildConsumerImpl has to subscribe to EVENT_REBUILD_FINISH for TYPE_POWERUNIT_FRAME as well as for physical servers.

The second problem is in transformInstance. It catches any exception from transformer.transform, calls printStackTrace, and returns null, so every caller has to check for null. I'll wrap the exception in a DataModelException with reason DATAMODEL_TRANSFORM_ERROR. The message will name the source type and the target type, and the original exception stays as the cause. This only helps if DataModelTransformerImpl actually lets failures out. At the moment it logs and swallows the exception it throws itself for a missing required cell, and it logs nothing when a cell's own transform fails. It should log every failure, rethrow when the cell lacked its required properties, and keep skipping cells whose transform failed. Existing callers that check for null probably need a look, since they will now get an exception instead.

Tests should cover two cases. A CEC with only its name and state, transformed to Server, must throw with DATAMODEL_TRANSFORM_ERROR. A power unit frame rebuild event sent through the router must end with the cached PowerUnit's DisplayName updated.